The WeChat login and pay screens compare response codes against bare numbers such as 0, -2, -4, -1 and a type of 5. A reader has to rely on nearby comments to know what each number means. The surrounding code also has small inconsistencies, such as a fully qualified Gravity reference and reflection calls that build arrays by hand. I want these read with the SDK's named values and plainer Java. Behaviour must stay exactly the same: the same messages and results for every code.

In the login activity, `onResp` builds an Intent from `resp.errCode`. A value of -2 gives "用户取消", -4 gives "用户拒绝", any other nonzero value gives "其它原因", and only 0 goes on to read the code. The pay activity acts only when `getType()` is 5. There, 0 sets success, -2 sets cancel and -1 sets failure, and each of those finishes the screen. Any other code leaves the screen open. The numbers match the SDK's `BaseResp.ErrCode` values `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_COMM`. The type should match `ConstantsAPI.COMMAND_PAY_BY_WX`. Using those names makes the branches explain themselves, and a later reader can't mistype a sign.

I am only swapping the literals for the SDK names, so every branch keeps its order and its else-if structure. The "other nonzero" fallback stays where it is. `invokeOnActivityResult` can use the varargs forms of `getDeclaredMethod` and `invoke` directly. Passing an explicit `Class[]` or `Object[]` is the same as varargs, so the lookup and the call don't change. Dropping `android.view.` from `Gravity` means I need to confirm that `Gravity` is imported in both activities. The pay activity needs the `ConstantsAPI` import. `BaseResp` is probably already imported in the login activity because `onResp` takes it.

Other files get the same tidy-up. In `PayResultHelper`, an `Integer` compared with `equals(10)` becomes a primitive compared with `==`. `JsonUtil.toJson2` becomes `toJson`, and its call sites and doc comments need updating too. I still have to check whether anything else calls `toJson2`. A test should feed each errCode into both activities' `onResp` and check the extras or results are unchanged. That includes an unlisted code on the pay side, which should still leave the screen open.